The song-screen composables sit in a holder named SongComposables whose method names, such as itemList, say little about what they draw. Callers such as ListComposable should point at the song-screen code under clearer, descriptive names, so the list path reads as what it actually renders.

ListComposable's variant 0 re-invokes SongComposables.itemList with the stored items and the flags after they are ORed with 1 and passed through L.d_2.W. Variant 1 and every other value call LibraryScreensKt.listSection. The only thing wrong here is the reference. The song-screen functions are moving to SongScreensKt, and the list one is being named for what it draws, renderExpandableList. So I point variant 0 there and update the class comment to match. The arguments (items, composer, flags) stay exactly as they are, as does the return of y3.m_2.a.

The same retargeting has to happen in every other caller of SongComposables. That includes the chip, header, song info, action buttons and section renderers, the titleColor and subtitleColor fields, and an import. In a few places a Function0 argument needs a cast to L3.a_2. Any test should check that variant 0 still passes the ORed flags and the same items to the new function, and that variants 1 and the default still reach listSection.